ChannelTestDialog has two problems. It cannot be created without a Context argument, which breaks recreation of the dialog fragment. Also, once a "CCTV" name is rewritten to the hyphenated form, none of the later special-name mappings run on it. Both should work.

The channel-name normalisation is one if/else-if chain. When a name starts with "CCTV" but not "CCTV-", it is rewritten with the hyphen, and the rest of the chain is skipped. A name like "CCTV纪录" therefore becomes "CCTV-纪录", but the branch that maps "CCTV-纪录" to "CCTV-9" never sees it. I will end the first if on its own and start a new chain at the "中国教育4" check. That way the hyphenated name falls through to the mapping table. I am not folding every raw variant into the table, because the prefix fix already produces the canonical keys. Since the replace changes every "CCTV" occurrence, I still need to check that the names in the later branches match what it outputs.

Separately, the fragment only has a constructor that takes a Context. Android needs a public no-argument constructor to re-instantiate fragments, so I am adding an empty one. When that constructor is used, appContext stays unset, so any code that relies on it probably needs a look. A test should confirm that "CCTV纪录" ends up as "CCTV-9".